The hand-written serializers for types such as FitLength look up the serializer of an enum or sealed child (FitMode, Comparison, SealedBase, OfferComplete) through a bare `X.serializer()` call. That call form is probably failing or ambiguous to resolve. Every such lookup should resolve plainly and consistently, so these serializers build reliably while encoding and decoding the same data as before.

Right now FitSerializer calls `FitMode.serializer()` in four places: in childSerializers, in the sequential decode path, in the indexed decode loop, and in serialize. The sibling serializers do the same with Comparison, SealedBase and OfferComplete. Written bare, the call probably depends on the compiler finding a member reachable through the class name. That is fragile for enums and sealed bases, where plugin-generated or extension `serializer()` functions may also be in scope. Addressing the companion directly as `FitMode.Companion.serializer()` removes that doubt. Behaviour should stay the same, because the same companion serializer is chosen every time.

I'm keeping the fix to explicit qualification instead of swapping in some other serializer reference. The descriptor, the element index 0 and the bit-mask handling stay as they are. String and Int lookups keep their existing calls since they are not companions of project classes. All the other serializers that use a bare companion call need the same edit so the codebase stays uniform. I should check that each of these types really declares a companion serializer. A round-trip test for FitLength and the predicate types should pin down that encoding and decoding are unchanged.